Saving an image from the image viewer works for pictures that come from a web URL, but fails for a photo that lives on the device, such as one the user has just taken or picked. Choosing "Save" on such a page never produces a file in the app's album. A local photo should save just like a remote image, under its own file name. A user who opens their own photo in the viewer expects Save to work the same way for every page.

When "Save" is chosen, UAFragImageViewer reads the source of the current page from imagePair and hands that string straight to Picasso's load. For a web URL that works. For a local photo the source is an absolute filesystem path, and Picasso probably cannot resolve a bare path without a scheme, so the target's onBitmapLoaded never fires and nothing is written. The page rendering path, instantiateItem, already tells the two cases apart: anything that does not match Patterns.WEB_URL is treated as a file.

I want the save path to make the same choice. It will load the URL unchanged when it matches Patterns.WEB_URL, and otherwise load Uri.fromFile(new File(url)) as a string. This keeps saving consistent with how the page was displayed. A looser check, such as testing for a leading slash, could disagree with instantiateItem on some inputs. The filename is still derived from the source taken before any swipe. For a local path I expect that derivation to yield the photo's own name, but I still need to confirm that the naming code handles a plain path as well as a URL with a query.

The existing test covers only the query-stripping case. I'll broaden it. It writes a small real PNG into the cache directory and opens the viewer with both a remote image and that photo. It saves page 0 and asserts that image1.png exists. It then switches the ViewPager to page 1, saves again, and waits until photo.png in the album has a nonzero length. That pins down both the naming and the fact that the bitmap actually loaded and was written.